In HorizontalListViewAdapter, the view holder's image fields are named img1 and img2. Nothing says which is the club badge and which is the forward arrow. You have to open the item layout to learn that. The fields should be renamed to say what they hold, matching the layout IDs they are bound to. This makes the binding logic readable and keeps it in line with the naming cleanup going on elsewhere in the app.

MyHolder declares three ImageViews: img1, img2 and imgBack. img1 is bound to R.id.imgClub, and onBindViewHolder gives it the club drawable for each name in lst. img2 is bound to R.id.imgforward and is the arrow. It is hidden only on the last position and shown on every other one, so recycled holders don't keep a stale state. imgBack is already well named and only shows on the selected pos. I'll rename img1 to imgClub and img2 to imgForward, taking the names from the layout IDs so the two stay visibly tied. I won't touch the XML ID spelling imgforward. Renaming it would spread into the layout file and any other references for no gain.

This is a pure rename. The fields are private to MyHolder and used only in this adapter, so I update the declaration, the findViewById assignments and the three uses in onBindViewHolder together. The visibility logic, the last-item check and the selected-position check should stay exactly as they are. There's no new behaviour to test. A compile check and a quick scroll to confirm the arrow still disappears on the final item is enough.